In a post's detail view, a reply that is not aimed at anyone shows only its badge and time, with no author name and no text. It should read "author: content" like other replies. Also, tapping like or long-pressing the post text before the post has loaded should do nothing instead of failing.

In ReplayAdapter, list5 only gets a CommentInfo when getReplayedMan() is non-empty. A reply with no named target falls into the branch that only sets the iv_louzhu badge, so setData receives an empty list and the row has no author and no text. The fix is to add one entry in that no-target branch, after the badge handling. Its nickname is getReplayMan() followed by ": ", with no "回复 target" part. Its comment is the content URL-decoded and passed through TextRender.renderChatMessage, probably the same way the target branch builds its entry. I set isShowLou to false and use the adapter position as the ID. I also rewrite the comment above the branch so it describes both cases.

Separately, TopicDetialActivity reads postInfo in the like click and the content long-click before the first load sets it. Both need a null check, and onDestroy should remove the pending task from mHandler. The test should load a reply with replied_id 0 and URL-encoded content and check that its row reads "王芳: 好". It should also tap like and long-press the content before the activity resumes, then check that the like count still shows the server's value.